When a user picks an option contract in Select Ticker for trading, the string handed to the trading form ends with a category and a lot field that are not reliably filled. The form needs to know whether the contract is an index option (OPTIDX) or a stock option (OPTSTK), and what its market lot is. Without that it cannot classify or size the order the way the order form itself does.

In the trading path of getSelectedTicker, once trading is true and either foLoaded or strikePriceURL is set, the method builds ticker^O^type^strike^day^categoryIndexStock^lotSize. Nothing near here sets categoryIndexStock or lotSize for that call, so whatever they last held goes out. I want to compute both just before the return. For the category, if segmentChoice shows OPTION, I ask receiveParams.isIndexContract on the trimmed ticker text, which gives OPTIDX or OPTSTK, the same way the order form tells them apart. Any other segment passes through unchanged. For the lot, I call the market lot service, getMarketLotURL, with the selected ticker and the exchange, both URL-encoded. Its reply is "$success^lot", so I take the second ^ field.

Edge cases: I reset lotSize to null first so a stale value never leaks through. If the service fails, returns one field, or throws, lot stays null. That is acceptable and no worse than now. A test should check that NIFTY on NSE ends in ^OPTIDX^50 and RELIANCE ends in ^OPTSTK^250.